Readability cleanup in the account/login code. Several names don't say what they do, and some casts and hardcoded codes are noise. The private helper that runs when login succeeds in AccountManager should be named for that event, so the code reads clearly. Behaviour must stay unchanged.

In AccountManager, the onSuccess of loginCallBackListener calls a private helper with the LoginBean. The helper caches the access token into BaseCache and SharePreferencesCache under "player_token", stores plat_uid as "player_id", and per its comment moves the account to the front of player_list. Its current name only covers the storage part. The callback treats it as the step that runs on a successful login, and callBackToProject then reports LOGIN or SWITCHACCOUNT. So I'm renaming it to match that role. The body stays exactly as it is.

The helper is private, so the only caller is onSuccess in this class. Other files get the same kind of cleanup. The LoginBean casts on loginCallBackListener go away because the property is already typed CallBackListener<LoginBean>, and unused imports go with them. Vague locals like loginBean (which actually hold the response) and mde, and the parameter flag, get clearer names. The hardcoded 104 becomes TypeConfig.LOGOFF, and that still needs a check that the constant equals 104. To test this, a successful login should still cache the token and id and call back with code 1000.